The third-party bind screen's binding class exposes its views under names that no longer match the layout. The second input field is a password field but is still called etCode. The image view is a back button but is still called ivClear. Code that reaches these views through the binding reads wrongly and is easy to misuse. The binding's field names should match the views' real roles, as the neighbouring login and register bindings are being brought in line too.

FragmentThirdPartyBindBinding currently declares public final fields etCode and ivClear and assigns them from constructor parameters of the same names. Those names describe a verification-code input and a clear icon. The screen is a bind step that takes a phone number and a password and has a back icon. I'm renaming them to etPassword and ivBack, keeping the types, so that field and parameter names follow the layout ids. This matches the etPassword and ivBack names used in the related third-party register binding. I'm renaming rather than adding aliases, because the fields are final view references and two names for one view would only add confusion.

The constructor takes its arguments by position, and the Javadoc already warns that etPhone and the second ClearableEditText share a type. A swap would compile silently. So I keep the parameter order unchanged and only rename, and I update the comment to name etPassword. Every caller that reads binding.etCode or binding.ivClear probably needs updating, as does the generated subclass that invokes this constructor. A test should check that etPassword resolves to the password view and ivBack to the back icon, not to the phone field.